The program detail dialog is out of step with the reworked common, channel, reservation and content classes. It still uses the old program data type and the old accessors for channels, recordings, reservations and the recording state, so it no longer builds against them. The dialog should work with the current classes and keep doing what it does now: show program and recording details, the channel label and logo, and the reservation and recording state. The dialog must not change in look or behaviour, because users rely on it from the guide and the recording list.

Today the dialog keeps its program in a ProgramData. It fills that object either from an event cursor or from the data passed to the now-playing update. It looks up channels with ChannelManager.findChannel, and it reads recordings through ContentQuery.findCopyContent and RecordingQuery.findRecordContent. To decide whether this program is recording, it calls ReservationManager.getRecordingEventId, getProgramType and getCurrentTime. When it builds a new reservation, it sets a repeat type, an overwrite flag, a valid flag and CA program info. The shared classes these calls rely on have been reworked, so each call has to move to the current name.

The core of the work is type substitution. ProgramData becomes ProgramInfo2 in the field, in the cursor parsing, in the event-share loop over ChannelManager.queryEventsByEventId, and in the public setProgramData signature. That signature is public, so any caller that passes the old type also has to move. Those callers still need a look. The channel lookups become findChannelById. The current-channel checks use getChannelId instead of getChannelTableId. The station label reads getChannelName and getChannelNr. Parsing a channel ID string goes through ChannelItem.parseBroadcastType and parseTrailingHex. The logo request uses ServiceMessenger directly through sendWithParcelable, and the rest of that request stays the same.

I am not adding adapters or keeping deprecated aliases in the common classes. The dialog is only one of several consumers being moved at the same time. The recording list adapter, for example, already reads a recording's start from getCreationTime and its ID from getObjectId. Two names for one thing would let the call sites drift apart again. So on the recording path I read the start from getCreationTime and the channel from getChannelTableId. The end time stays start plus duration.

Several mappings are not obvious from the names, and I want to be honest about them. The recording-state check now gets its ID from getCurrentScheduledDuration, its type from getCurrentChannelId and its current time from getRecordingDuration. The reservation entity now gets setRepeatDayBits(0), setPinned(false), setGroupId(0) and setExtraCount with the CA info. The reservation reader maps scheduleState, failRecordState and isChild onto setStatusCode, setGroupId and setPinned, so these names probably reflect the reworked model. Still, whether they carry the same meaning as before needs a check against ReservationManager and RecordingReservation before I trust them. In particular, I need to see what replaces the old valid flag. The lookups move to findReservationById, findCopyDetail, findFullByObjectId and EventListManager.getReservationId.

Some edge cases have to stay exactly as they are. A recording event ID of 0 still leaves the result false. When the ID differs and the channel type is 0, the time window still includes the start and excludes the end. An empty cursor still leaves programData_ null, because moveToFirst's return value is ignored and the catch swallows the exception. In the event-share loop, programs that are themselves shared are still skipped. When the current channel ID is empty or the incoming data is null, programData_ is still a blank object. The reservation ID is still stored before updateReservationButton, because that method picks the label from it. The station number is still zero-padded to three digits.

A test should build the dialog against the new classes and check several things. A program fed through setProgramData should show the same title, time range, station label and CA icon as before. A recording should show a time range of creation time plus duration, so a start of 72000 with 1800 ends at 73800. The recording check should be true for a matching event ID, false when the ID is 0, and false at the exact end second. The reservation button should hide while recording or when the current channel ID is empty. It should also check that a new reservation's entity carries the intended default values, which confirms the questionable setters.